When the hero's swing connects, stage exits (units in range H) get hit as if they were enemies. Their field 6 is a spawn y, not health, so a swing corrupts the exit's spawn point. Exits and world-map nodes are places, not bodies, and nothing should be able to hit them.

Right now Unit.load sets flags[2] to true for every unit it loads, whatever its index. Judging from the symptom, flags[2] is probably what marks a unit as hittable. Load puts record field 6 into health, and for an exit that value is really a spawn y. So a swing that damages an exit quietly moves where it spawns. A check in the attack code for "is this an exit" would also work, but the code already splits units into ranges at load time, just as flags[3] does with rangeStartF. The simplest fix is to set flags[2] only when index is below ScriptRunner.rangeStartH. Load also needs a doc note saying range H units are places, not bodies.

One edge case matters: the F and H ranges can start at the same index. The unit must still become active through flags[3] while not being hittable. The test should set rangeStartF and rangeStartH both to 2 and load an exit at index 2 with field 6 equal to 295. After another enemy swing in the same fight, its maxHealth should still read 295.